In the hand-config catalogue, a product can appear twice: once in the main product grid and again in a separate side list. Each product should appear exactly once. The test should guard against the duplicate list coming back so users never see the same product twice.

The catalogue test opens the screen, waits until `binding.secondRecycler` holds two children, and checks that the first one reads "Door sensor". It then waits past the 800 ms click filter and taps the item. Nothing checks the other list on the same screen, `binding.rightRecycler`. If that list also fills with the same products, the test still passes even though the user sees each product twice.

I'll add an assertion that `rightRecycler.isShown()` is false, with the message "each product shows once", and import `assertFalse`. I'm using `isShown()` and not a child count because it covers both a hidden view and a view whose parent is hidden, which is what the user actually sees. I'm placing the check right after the grid content is confirmed, so the screen has settled before it runs. Whether the activity code already hides that list correctly is something I still need to confirm. This test pins the behaviour down either way.